The looping list of payer names crashes when it gets an empty list. It reports a huge item count whenever the list is non-null, so binding a row takes a modulo by zero. An empty list should just show nothing and not crash.

Right now `getItemCount` in `PayNameListAdapter` returns 0 only when `items` is null. Any non-null list, even an empty one, gets `Integer.MAX_VALUE` so the names cycle as an endless list. The constructor's doc comment already admits that `bindHolder` indexes with a modulo by the list size. So an empty list gives a division by zero as soon as the view asks for a row. The fix is to treat empty the same as null and report 0 items, so no row is ever bound.

I could guard inside `bindHolder` instead. But then it still has to bind something for rows that don't exist, and claiming infinite rows with no data is the real fault. Because the adapter keeps a reference to the caller's list, a list that is filled later only shows up if the caller notifies the adapter. That is worth a look at call sites. The stale warning in the constructor comment goes away too. A test should check that an empty list gives 0, null gives 0, and a one-element list gives `Integer.MAX_VALUE`.